When someone saves an attraction and opens it again on a later visit, the heart should already show as saved. One tap should then take it off their wish list. Nothing in the tests covers this round trip, so a regression here would go unnoticed: the saved state might not show, or the first tap might add the attraction again instead of removing it.

The attraction tests already cover check-ins, but they never save an attraction, close the screen, reopen it, and check that the heart reflects the server's wish list. The likely risk is that the favourite button's state is only known within one session. If so, on a new visit the heart starts unfilled and the first tap tries to save again rather than remove. I want a test that signs in fresh, taps `fav_imgV` on "Amber Fort", and polls `api.getWishList(uuid)` until the title appears. It then calls `AppDriver.closeAll()` and reopens the attraction.

For the second visit, asserting the API state alone is not enough. The test should first wait until the heart's background was created from `ic_bg_red_eclipse`, checked through `shadowOf(...).createdFromResId`. That way it waits for the view to load the saved state before tapping, rather than racing the load. One tap should then remove the entry, and polling the wish list until "Amber Fort" is gone confirms it.